Several local variables and parameters in the pack configurator have misleading or misspelled names. In the parameter-details controller, a variable holding a single selected index is called `selectedIndices`. Readers expect a collection from that name and may misread the single-selection handlers. Rename these identifiers so they say what they hold, and keep all behaviour exactly the same.

In `remFromList` and `setDefaultValueFromList`, the value read from `lvPossibleValues.getSelectionModel().getSelectedIndex()` is one int, and -1 means nothing is selected. Yet it is stored in `selectedIndices`. A reader could think the handlers support multiple selection, when they only ever remove or pick one item. The fix is to rename it to `selectedIndex` everywhere it is used: the `> -1` guard, the `getItems().get(...)` lookup, and the `remove(...)` call.

I'm not changing the logic. The current-default check against `tfDefault`, the clear-then-listener behaviour and the `clearSelection` calls all stay as they are. I considered switching to `getSelectedIndices()` so the name would fit. That would change what the handlers do, which is not the goal. The same cleanup goes through other classes: `dCcore`/`tCcompiler` in `PdscRoot`, `refBsbComponentsList`, `uiFile1`, `lastProjectPath`, and `classEditListener`. Every use in each scope has to be renamed together. No test should change: removing an item, clearing the default, and setting the default from the list should all behave the same after the rename.